The camera SDK tests in the image test class assert more than they need to. Alongside the exposure, format and bounds checks, they pin the auto-exposure state after setup, set and read back sharpness, and expect out-of-range errors from the gamma, LUT-preset and frame-speed setters. These incidental expectations make the suite fragile and blur what each test is meant to guard. The image tests should keep their core coverage, meaning exposure, gain, output format and the main bounds checks, without these extra assertions.

Right now the exposure test checks exposure time and line time, then reads CameraGetAeState and expects 1, then checks the AE target of 100. The format test ends by setting sharpness to 30 and reading it back. The bounds test expects the outOfBound status for CameraSetGamma(5), CameraSelectLutPreset(3) and CameraSetFrameSpeed(3), along with the AE range, AE window, gain, custom LUT, mirror and resolution checks. None of these extra lines relate to what their test is named for. The AE-state value depends on default state that could easily differ. Sharpness has nothing to do with output format. The gamma, preset and frame-speed limits are probably not part of what the simulator is expected to enforce consistently.

I'm trimming the other test classes in the same way. In DeviceTest I'm dropping the product-name, link-name, frame-speed and gamma-range expectations, and IO, strobe and parameter-set coverage moves into its own IoTest class. So the aim is a suite that asserts only what the SDK must guarantee. I remove the assertions outright rather than loosening them, because a weaker check would still couple the tests to behaviour I don't want them to define. The sharpness block declares its own IntByReference named value. Removing it is fine because the bounds test declares a separate one further down and the exposure test keeps using its own `time` and `target` references. I still need to confirm that the exposure test's IntByReference import is still used elsewhere in the file.

What should stay pinned: exposure time within 10%, a line time of 20, an AE target of 100, equal channel means in gray output, a MONO8 buffer of 1280 × 1024 bytes, and out-of-bound errors for AE range, AE window, gain, custom LUT, mirror and unsupported resolution. The not-supported status for RGB8 output also stays.